The listener that fills the VIP subscription dialog after in-app billing setup still uses unclear short calls on the fragment, such as a(false) to close it and N_() to reach resources. It also reads the price prefix from a SkuDetails field that should match that class's current name. The listener should read as plain DialogFragment code, with no change to the dialog's behaviour, so it is easy to maintain.

Right now, if fragment.iabHelper, fragment.inventory or fragment.subscriptions is null, the listener closes the dialog with fragment.a(false). Each tile's price text is built from skuDetails.currencySymbol plus skuDetails.price. The title and discount strings come through fragment.N_().getResources(). None of these names says what it does. The dialog fragment and the explore adapter are already moving to the named calls (onDestroy, addOnPageChangeListener, getContext, getActivity), so this listener should follow. As far as I can tell, a(false) is the plain close without allowing state loss, so dismiss() is the faithful replacement rather than dismissAllowingStateLoss(). N_() becomes getContext(), which is also what the dialog passes to TutorialAdapter. I keep getContext() here instead of getActivity() because only resources are needed.

For the price, I read skuDetails.currency. I still need to check that the SkuDetails class holds the same prefix under that name, so tiles don't switch from a symbol to a currency code. getContext() can return null if the setup callback arrives after the fragment detaches, which is probably what N_() did too; that is worth a look but is not what this change is for. A test should check that a null inventory dismisses the dialog. It should also check that a tile shows currency followed by price, and that a discount of 0 leaves the discount text INVISIBLE.